In HomeActivity's setup code, ToolFragment, FunctionFragment and MyFragment are each stored in a local variable that is used only once, to fill the fragments array. HttpUtils.getInstance() is also kept in a local named instance just to make a single doWebApi call. These one-use locals add clutter and hint at reuse that never happens. The setup should read more directly, with the same behaviour.

The tab fragments are built as locals (mToolFragment, mFunctionFragment, mMyFragment) right before the fragments array. Despite the m prefix they are not fields, and nothing reads them after the array is built. mHomePageFragment is different: it is assigned to a field, so it stays as it is. I'll build the other three inline in the array, in the same order. The comments require the index order to match rl, img and txt, so home, tool, function, my must stay in that order.

The HttpUtils instance local is used only for the "open" call, so I'll call HttpUtils.getInstance().doWebApi directly. The map is still filled before that call, though getInstance now runs after the map is filled rather than before it. A getInstance accessor probably returns a shared object, but whether it does has no effect here, since it is still called exactly once, only now after the map is filled rather than before. The callback stays as it is. No test is really needed for a pure tidy-up. A manual check would be that tapping each tab still shows the matching page and that the open request still fires with the same key, device and vip values.